With the K menu open, the chat is still drawn underneath it. Its lines show through and clutter the menu. Chat should stay hidden while the menu is up and come back as soon as the menu is closed with Escape. The drill's HUD panel should still be drawn only once.

Right now the in-game chat probably keeps rendering whenever a Zenlero screen is open, so "Player joined the game" and similar lines sit under the K menu. The fix belongs where the HUD and chat rendering decide what to draw while a screen is open. I want to tie this to our own screens rather than to every screen, so vanilla menus keep their normal behaviour. The exact hook still needs a look. Whatever I change must not draw the drill panel a second time. It must also not leave chat hidden once the screen closes.

The test should use the arena hitbox drill. After ticking and an attack, the first hud dump has exactly one "Last hit:" and shows the join message. After "key k", the second dump must not contain "Player joined the game". After "key escape", the third dump must contain it again. Splitting the output on "[hud]" gives each of the three dumps its own slice to check.